The enum of product-list kinds (all, promotion, Christmas, spring festival, one-off sale) is nested inside LicenseUpgradePresenter. Yet the purchase controller and purchase dialog depend on it too. Shared billing code should refer to it without reaching into that presenter class.

Today PurchaseController declares showSkuList with a LicenseUpgradePresenter.SkuListType parameter, and PurchaseDialog calls SkuConfigs.getSkuProductItems with LicenseUpgradePresenter.SkuListType.ALL. So both pull in the whole presenter just to name an enum. LicenseUpgradePresenter itself implements a purchase-controller interface, so it is a poor home for a type that other billing code shares. I will move the enum to its own top-level file in the same package, com.welvelix.license.ui.presenter. It keeps the same five constants in the same order, so ordinals and name() values stay the same.

Keeping the old package means callers only swap one import and drop the outer-class qualifier. I won't leave an alias behind in the presenter, because a nested duplicate type would diverge. Every other reference to LicenseUpgradePresenter.SkuListType still needs a look, probably in SkuConfigs and in the presenter's own showSkuList implementation. A clean compile is the main check. A small test could pin that getSkuProductItems(SkuListType.ALL) still returns the same items.